PutTileTask must call the container through readTile and deleteTile rather than put and sync. A tile write must still report CREATED or PUT and then synced. The container must still close even when the second step throws.

Today put() calls container.put(fIndex, source, digestBuffer). A true result sends WriteResult.CREATED to the callback and a false result sends WriteResult.PUT. sync() calls container.sync(fIndex) and then callback.synced(). Its finally block still schedules closing of the container and source when that call throws. I am pointing these two calls at readTile and deleteTile. I keep the same arguments, the same mapping from the boolean to CREATED or PUT, and the same try/finally shape. That way success tracking, the callbacks and close scheduling stay untouched.

The names readTile and deleteTile do not obviously describe a write and a sync. So I still need to check their contracts on the container before relying on this. readTile must return true exactly when the tile is new, or the CREATED/PUT answer will be wrong. deleteTile must do what a sync did here, and it must throw IOException the same way so the finally path still runs.

A test should cover four cases:
- A first write of a tile reports CREATED.
- A repeat write reports PUT.
- A sync reaches synced.
- When the sync step throws, closing is still scheduled.